The private statement helper in Db takes an empty result list as a parameter, which exec and query both build and pass in. That is a needless detail for every caller. The helper should manage its own result list, so the call sites are simpler and cannot pass in the wrong list.

Right now `step` takes a `List<String> rows` as its last parameter. Both `exec` and `query` pass `new ArrayList<>()` inside their `perform` lambdas, and `step` fills that list and returns it. No caller hands in a pre-populated or shared list. The parameter only exists to be filled, so it leaks an implementation detail into each lambda. It also leaves room for a later caller to reuse one list across calls by mistake.

I'll drop the parameter and have `step` create its own `ArrayList` at the top, before the `try` that prepares the statement. Each call still gets a fresh list, and `exec` and `query` now just pass `connection`, `sql` and `args`. The method is private, so those two call sites are the only ones to update. The result is unchanged, so the existing tests of exec and query results are enough. A test of two back-to-back queries returning independent row lists would pin that down.